The HTTP repository's methods that fire off the version and terms requests have unclear "_2" names (getAppVersion_2, getTerm_2). These read like getters next to getAppVersion/getTerm, which return LiveData. Rename them so callers can tell a request trigger from a result accessor.

Right now HttpRepository has getAppVersion() and getTerm(), which return MutableLiveData holding the result. Next to them sit getAppVersion_2() and getTerm_2(), which actually enqueue the Retrofit calls and push the result into that LiveData. The "_2" suffix says nothing about what the methods do, and the "get" prefix suggests a value comes back when nothing does. In InitFragment.communication, the Json branch calls getAppVersion_2() and then observes getAppVersion(). The Html branch does the same with the term pair. Both retry dialogs call the "_2" method again. I'm naming them requestAppVersion and requestTerm. The verb makes it clear the method starts a request, and the existing LiveData getters keep their names, so observers don't change.

This is a pure rename with no change in behaviour. Every call site has to change together: two in each branch of the fragment, the initial request and the retry in the dialog's positive button. Any other callers in the project still need a search. A compile is the main check here. If there are tests, they should confirm the request still fills the observed LiveData.